The map code no longer builds against the current shared models and helpers. NewObjectsMaster still calls the category constructor, the subscribe helper and the pin factory with parameter names they no longer accept. Because the class and its onTap are final, no other master can reuse its object loading while handling taps its own way. The map should compile again, tap behaviour should stay the same, and the class and its tap handler should be open to subclassing.

Today NewObjectsMaster is a final class with a final onTap. A pin tap selects the pin's object. A tap on empty map, when polygons are selectable and an area lies under the point, clears the single pin, shows one at the tapped point and selects the area with the tap coordinates. Loading builds a Category only for "soc_" codes with a non-blank subcategoryId, and toInt() still throws on non-numeric input. The breakage is at the call sites. Category is now a Parcelize/Gson data class whose first field is id, not categoryId. subscribeSmart's named arguments are probably onSuccess and onError, which I should confirm at its definition. Pin.fromLatLng no longer takes a selection flag, as the other callers that drop isSelected and emitChanges suggest. I could add compatibility overloads or keep the old names on the models, but those models are shared and serialized, so I will update the callers instead. I also need to check that the pin's default state really is unselected, so the tap looks the same as before.

Making the class and onTap open lets a subclass replace tap handling while keeping the loading logic. The base geocoding master already routes taps through an overridable onTap. A test should check that the code compiles, that a subclass's onTap override is the one called, that a pin tap selects that pin's object, and that an area tap shows one pin and selects the area with the tapped latitude and longitude.